The episode list screen misbehaves on slow or broken connections and on unusual titles. When a request fails, the spinner keeps turning forever and nothing tells the user. When the first page comes back empty, the spinner never goes away. Scrolling to the bottom of a novela fires several page requests at once, skips pages, and keeps asking for new pages after the last one. Show titles or seasons containing spaces or "&" produce broken requests. The screen should load each page once, stop at the end, retry a failed page, and show a short error message.

Right now `Capitulos` builds `urlCapitulos` by gluing `url` and `temporada` straight into the query string. Both values arrive from the previous screen and can contain spaces, "&" or "?". Any of those breaks the request or cuts the parameter short on the server side. Wrapping both values in `Uri.encode` fixes that. The fixed parts of the address and the numeric `paginaA` stay as they are. The same goes for the URL that is rebuilt in the scroll listener, so every page request encodes the same way.

The scroll listener is the main problem. `onScrolled` fires on every scroll event, and `!canScrollVertically(1)` stays true the whole time the list sits at the bottom. So one fling can bump `paginaA` several times and queue several overlapping requests, and pages get skipped or loaded twice. I'm adding a `cargando` flag. It is set before a novela page is requested, checked next to the bottom test, and cleared when the page arrives. I considered detaching the listener or using a page counter compared against the server, but the server never says how many pages there are. The only end-of-list signal is an empty JSON array. So the same flag also works as "finished": after an empty page, `cargando` is set to `jsonArray.length() == 0` and simply stays true. No further page is ever requested, and no extra state is needed.

Failures need the opposite treatment. Both error listeners are empty today, so the spinner or the bottom `layotuProgressfinish` stays visible and the user gets no feedback. On a paging error I hide the bottom progress, undo the `paginaA++`, clear `cargando` and show a Toast. The next scroll to the bottom then asks for the same page again instead of silently moving past it. On the first load, both the error listener and the JSONException catch hide `ProgressVideoCarga` and show the Toast. These messages use `R.string.error_carga`, and the other screens being fixed alongside this one use it too, so that resource has to exist in the strings.

There is also a quieter bug in both success paths. The spinners are hidden inside the for loop, so they only disappear when the array has at least one element. An empty first page leaves the full-screen spinner up for good. Moving the `setVisibility(View.GONE)` calls after the loop fixes that and also stops it being called once per item.

Each request currently creates its own `Volley.newRequestQueue(this)`. That means a new dispatcher per page, never shut down, whose callbacks can arrive after the activity is gone. I'll create one `requestQueue` field in `onCreate` and stop it in `onDestroy` before calling `super`. Stopping the queue should keep late responses from touching views that no longer exist. Buscador, Filtro_Generos and Generos get the same treatment so the screens behave alike.

Tests should check the following. An empty novela page stops any further request no matter how often the list is scrolled. A network error on page N leaves `paginaA` at N−1, and the next scroll requests N again. Repeated `onScrolled` calls at the bottom send only one request until it returns. An empty or malformed first response hides `ProgressVideoCarga`. And a `url` containing a space and "&", or a `temporada` with a space, reaches the server as single encoded query values.